The landing search use case that turns the data layer's ValroTo state into the screen's sections no longer builds. It still refers to the older result types for brands, categories and entity tags, to a data-layer state in a package where it does not live, and to the wrong constructor parameter names for the subtitle and the brand's tag. The data-layer state's success case and the screen's section classes are also being renamed. The mapping should build against the current model types, and the screen should still receive the same loading, error and success content.

GetValroToSectionsUseCaseDefault matches on the data-layer ValroToState, written fully qualified because the returned type has the same name. LoadingState becomes Loading. EmptyState becomes Error on purpose, so the screen shows the same thing for nothing to show as for a failure. SuccessState maps each ValroToSection into a SearchSection. The imports and qualified names still point at app.search.landing.data and at BrandSearchResult, CategorySearchResult and DomainEntityTagResult. The SearchSection classes, however, hold ValroToBrandResult and ValroToCategoryResult lists and name their field subtitle, not subTitle. The mapping has drifted from the models it feeds.

I want to keep this as a naming fix and not change how the data is shaped. The data-layer state lives in app.search.landing4, next to ValroToSection, so I qualify it from there. Its success case is renamed from Success to SuccessState, which matches what the use case already matches on. The screen's sections are renamed to SalesSection, NewInSection, BrandsSection and CategoriesSection, again matching the names this code already uses. On my side, I switch the brand and category constructors to ValroToBrandResult and ValroToCategoryResult, build the tag with ValroToDomainEntityTagResult passed as entityTag, and rename subTitle to subtitle. I keep the domain, type and id values as they are. EmptyState keeps mapping to Error and Loading keeps mapping to Loading.

Other code that reads these types probably needs a look, such as anything that reads the brand's tag by its new field name. A test should cover each state. Loading should give Loading, Empty should give Error, and Success should map every section kind. Sales and NewIn should carry title, subtitle and imageUrl, including null titles and subtitles. Brands should carry the entity tag's domain, type and id. Categories should carry value, label and type.